Moving the page with Ctrl+Shift and an arrow key does not continue from where the page actually sits: repeated presses do not accumulate, and vertical moves use the wrong starting point. Also, ajustarTela does not centre the window on the screen. Each press should shift the page from its current position, and the stage should be centred.

The key handler in BaseFxml takes its starting point from anchorpane.getScaleX() for both posicaoX and posicaoY. Scale is a zoom factor, not a position, so the page's offset is probably computed from that factor rather than from its layout. Repeated presses then do not build on each other, and the Y offset is seeded from a horizontal value. The fix is to read getLayoutX() and getLayoutY(), which are the values the page is actually placed with. A test should fire two Ctrl+Shift+RIGHT key releases on the page starting at layoutX 0 and expect 20. That matches the intended step of 10 per press. The test should then reset layoutX so later steps are not affected.

ajustarTela has a related problem. It sets the stage X to the ResolucaoVideo width minus half the view width. That places the view near the right edge, not in the middle. Centring needs half the difference: (screen − view) / 2, and the same for height. When the resolution is unknown and the value falls back to 0, the result is negative. That is still the honest centred value, so I leave it as it is. I am not changing the root layout lines in this method.